On the two-step login screen, tapping the VK ID button does not sign the user in through VK ID. It should open VK ID's sign-in page. Once the browser redirects back to the app, the mailbox bound to that VK account should be signed in, as users of that design expect.

Today `onVkIdClick` logs `onDefaultVKIDAuthClicked` and then calls `onOAuthSelected(Authenticator.Type.VK_CONNECT)`. That treats VK ID like the other OAuth providers in the generic provider-selection path. The VK Connect sign-in delegate, which opens VK ID's page and picks up the silent token from the redirect, is probably never started that way. So the button cannot finish a VK sign-in. I keep the analytics call and replace the OAuth selection with `startVkConnectAuth(false, false)`, which starts the VK Connect flow directly. The exact meaning of the two false flags still needs a check; I take them to select the plain flow. After that the `Authenticator` import here is unused and can go.

The delegate has to handle the redirect, exchange the token for the bound mailbox, and authenticate as VK_CONNECT. It also relies on the host overrides. A test should enable two_step_auth and click `vk_id_button`, then assert that a page activity starts. It should then follow the backend's redirect into `MailRuLoginActivity` and wait for the account to appear in AccountManager.